Daily reminders only go off once. After a reminder fires, nothing sets it up for the next day, so it stays silent until the user opens the app or the phone restarts. A restart with no saved reminders can also crash the receiver. Reminders should repeat every day on their selected weekdays, keep running on days they don't ring, survive reboots whether or not any exist, and ring through the app's current reminder service, which plays the sound and shows the reminder screen.

Today `AlarmBroadcastReceiver` iterates `sharedPrefUtil.getAlarmArrayList()` directly on BOOT_COMPLETED/REBOOT. That list can probably be null when nothing is stored, since the scheduler service guards against exactly that, so the loop needs the same guard. I'll use the already-fetched `alarms` value and skip the loop when it is null. On the fire path the receiver loads the alarm by `currentAlarmId` and starts `NotificationManagerService` if today is among the alarm's days, but never arms the next occurrence. The AlarmManager entry is one-shot, so the chain breaks after the first ring. That service is also being replaced by `ReminderService`, which now exposes `START_ALARM`, so the intent should target it with the same extras.

I'll call `alarmSchedulingUtil.scheduleAlarm(alarm)` right after loading the alarm and before the day-of-week check. If it went inside the check, an alarm whose days skip today would never be re-armed. Scheduling probably ends up in `AlerSchedulerService`, which re-arms every started alarm at its next hour:minute and pushes the time a day ahead when it is at or before now. Firing at that exact minute should therefore land on tomorrow, not loop immediately, but I still need to confirm that path. `cancelAlarm` now also cancels the matching PendingIntent, so a switched-off alarm should stop ringing. A Robolectric test should fire the broadcast and check that `ReminderService` starts and a next-day alarm is queued. It should also send a boot broadcast with no stored alarms and check that it doesn't throw.